The Hunyuan streaming request in AISSERequest has its service endpoint hardcoded as a string literal. The endpoint should come from the app's shared configuration, where other server addresses already live, so it can be changed in one place without editing the request code.

Today AISSERequest builds a signed request and sets `endpoint` to a literal address right after taking the payload from `jsonBody.toString()`. Other code in the app, such as the web view and share helpers, already reads addresses and IDs from `com.brinovex.common.http.Constant`, for example `BASE_URL` and `WECHAT_APP_ID`. The AI endpoint is the odd one out. I'll import `Constant` and read the endpoint from a `HUNYUAN_URL` entry there. I'd rather do this than add a parameter or a per-class field, because one shared place is how the rest of the project already handles such values.

The constant must hold the same value the literal had. If the host part of the signature is derived from the endpoint, any change there would break signing, and that probably still needs a look. I'm not touching the payload or signing logic. I'd check that a request built before and after the change carries the same endpoint.